SysAppAccountInfo.getAccountSignature still calls Wave.a, but the Wave helper that builds the signed query now goes by a descriptive name. Until the call site and its doc comment use that name, the class no longer compiles, and the account signature stays unavailable.

Today getAccountSignature collects the package name and then the user name into an ArrayList. When the user name is non-empty, it passes the list with the context to Wave.a and URL-decodes the result as utf-8. It returns "-1" when there is no account name or when signing or decoding fails, and a failure is logged through DensityUtils.error. The Wave method now carries the name buildWaveQuery, so the call and the javadoc that mentions Wave.a have to follow. I keep the argument order, package name first and then user name, exactly as it is. The decoding and error handling stay unchanged, so behaviour is the same apart from the name.

Other call sites of Wave.a probably exist and still need a look. A test should confirm that a present user name gives the decoded buildWaveQuery output, and that an empty one or a thrown exception gives "-1".